The banners in the mail list need to show each ad's title and text, but the ads request only reads a provider's name, placement and images from the server's answer. The title and text the server sends are dropped, so nothing can display them. The request should keep both for each provider, and its description of the answer should say so.

Today RbAdsRequest walks contents, banners and providers, and builds each AdsProvider from optString("name") and optString("placement") only. It then attaches the images. The list adapter is being changed to show a banner's first provider that has a picked image, with that provider's title and text. Those two fields have to come out of the same provider JSON object. I read them with optString, just as name and placement are read. A provider that lacks them then gets empty strings and doesn't throw a JSONException. That matters because one missing field shouldn't turn a usable chunk into ADS_POST_EXECUTE_ERROR. The providers array itself still goes through getJSONArray, so that strictness stays as it is.

AdsProvider's constructor needs to take the two extra strings. Its other callers, and whatever stores providers in the database, probably need updating too, but I still need to look at them. Otherwise the title and text are lost before loadLocalAds hands the banners back to the adapter. I also update the class comment describing the answer. A test should feed an answer whose provider has title and text, and check that both reach the AdsProvider. A second test should cover a provider without those fields and check that parsing still gives OK with empty values.